The issue profile analytics tracker no longer builds against the updated analytics repository, whose tracking calls now take parameter maps that may hold null values. The click-category and screen events need to compile again and keep sending the same keys and values.

Both `trackEventClickCategoryIssueProfile` and `trackScreen` build a `SparseArray<String>`, with capacity 3 and 2 respectively. They fill it with the issue id and publication id under the app's resource keys, and for the click event they also add a category key from the SDK resources. They then hand it to `calnovoAnalyticsRepository`. The repository's tracking methods probably now expect `SparseArray<String?>`. Because Kotlin generics are invariant, a `SparseArray<String>` is rejected even though every value in it is non-null.

I could make the repository accept an out-projected array. But the other callers (TocListInteractor, ThankYouInteractor, the sharing repository) are being switched to `SparseArray<String?>`, so I will do the same here for consistency. Only the declared element type changes: the puts, keys and capacities stay as they are, and the values remain non-null. The repository side still needs a check to confirm the exact expected type. A test should verify that both events still carry the issue and publication ids under the same keys.